The key return inspection view model still imports its LiveData event helpers from an extension package the rest of the app no longer uses. Its transition model also spells the back-stack flag inconsistently. It should use the shared event helpers and consistent naming so it builds alongside the other updated view models.

KeyReturnInspectionViewModel imports sendEvent and sendUnitEvent from the ext package. Other view models in this cleanup now post events through app.ext: TripViewModel calls postEvent, and another view model imports postEventUnit. I can point these imports at app.ext.postEvent and app.ext.postEventUnit and alias them to the old names. That leaves every call site in this class untouched and keeps the change small. Renaming each call would touch more of the class and add nothing. I still need to check that the app.ext helpers have the same receiver and argument shapes as the old ones, especially the unit variant.

The TransitionDataModel field addToBackstack becomes addToBackStack. Its default stays true. Any named-argument construction or property read that uses the old spelling, probably in the fragment or activity that handles transitions, has to be updated too. A test should check that the submitted and transition events still fire once through the new helpers, and that the back-stack flag defaults to true.